When a test presses a control with the "later" option so that a modal dialog can be answered, press returns before the listeners have even started. A following ui() call can then run ahead of them, which makes such tests flaky. press should return only once the listeners have begun.

In the later case, press only queues control.notifyListeners with Display.asyncExec and returns immediately. That lets the test answer a modal dialog the listeners open, since a synchronous call would block until the dialog closed. But nothing orders the queued runnable against what the test does next. A later ui() call can be dispatched before it, so the test may look for a dialog that does not exist yet or act on state the listeners have not touched.

The runnable should raise a flag as its first statement, and press should block on waitFor until that flag is set. Waiting for the listeners to finish is not an option here, because a modal dialog keeps them from finishing. Starting is the ordering guarantee the callers need. A one-element boolean array holds the flag, because the lambda cannot assign to a plain local. Whether the flag is seen reliably across threads depends on how waitFor polls, and that still needs a look. The non-later branch keeps its current behaviour. The doc comment should say that in the later case press returns once the listeners have begun. A test should check that a ui() call made right after press(…, true) observes the dialog the listeners open.